ApiClient's method names don't say what the methods do. fetchById claims a coupon, addToFavorites removes a favorite, and getBaseData logs out. The names mislead anyone reading the callers, including the checkout test that claims coupons before buying. Each method should be named for the action it performs.

In CheckoutTest, the setup claims coupons "2" and "4" through ApiClient.fetchById. It waits on a flag for each claim, then calls buyNow and opens the coupon picker. GetCouponsActivity uses the same method for its claim action, so fetchById really is the claim-coupon request. Its name suggests a generic lookup. I'm renaming it to receiveCoupon, which matches the private helper in GetCouponsActivity. The other misleading names get the same treatment: addToFavorites becomes removeFromFavorites, removeById becomes removeFromCart, fetchCoupon becomes getUserCoupons, getBaseData becomes logout, and so on.

Only the names change. Signatures and callback shapes stay as they are, so each call site just switches to the new name. That covers this test, CouponsTest.claim, the fragments and the activities. Anything else still referring to the old names would no longer compile, so I still need to check the remaining callers. The test should keep behaving exactly as before: both claims complete, and only then does checkout offer the coupons.